Every screen built on the shared activity and dialog base classes has to cast `getVM()` to its own view-model type each time it uses it. For example, `CategoriesListActivity` repeats `((CategoriesListVM) getVM())` throughout. The casts are noisy and hide the real logic. A wrong cast only fails at runtime, not at compile time. Screens should call their view model directly with compile-time type checking, and cache display, network loading and pull-to-refresh should behave exactly as they do now.

Today `CategoriesListActivity` casts `getVM()` to `CategoriesListVM` every time it uses it. That happens when it stores parsed category cache data, when it starts `net_getGameCategories(true)` at load and on refresh, when it subscribes to `getGameCategoriesLD()`, and when it pushes cached data into that LiveData in `initViews`. The casts exist because `getVM()` returns a general base view-model type rather than the screen's own type. `RegoinSelectDialog` has the same pattern with `CountrySelectVM`.

I want `getVM()` to return the screen's own view-model type so the casts can go. The activity already declares type parameters on `AbsRoomBindActivity`. Making the base return the declared view-model type is cleaner than adding a typed getter in each subclass, which would duplicate code. A local typed field in each screen would just copy the same state. That base-class change is part of the same refactor, and I still need to check its signature. Every other subclass probably needs a look too, to make sure each one declares the correct view-model type parameter. Once the casts are gone, a mismatch should show up as a compile error rather than a `ClassCastException`.

Nothing here should change behaviour. The ordering notes in the file still apply: cached data is set before the adapter is created, and the observer must not receive a value before `mCategoryAdapter` exists. A bad cache is still logged and ignored. A test should check three things: with a valid cache, categories show before the network result arrives; with a corrupt cache, the network load still runs; and pull-to-refresh triggers a new category fetch.